In the add-student-class dialog, typing a paid amount on the team, one-to-one or day tab can throw an exception if the balance or usable-overdraft labels are empty or not numeric. This happens, for example, before a student with a wallet is loaded. Saving a class for a student who has no wallet (no enrollment record) also fails with an error instead of telling the user what to do. The dialog should handle both cases without crashing. Unparseable amounts should count as zero for the warning. Saving for a wallet-less student should show a clear prompt asking the user to set up the student's enrollment first.

Each of the three tabs has a listener on its paid spinner: team, one-to-one and day. The listener recomputes the total price, then reads the balance label and the usable-overdraft label with Double.parseDouble. It compares the new paid value against their sum and only sets a warning text. Those labels are filled from the student's wallet. When no student is loaded, or the student has no wallet, the label text is probably empty or missing. parseDouble then throws NumberFormatException or NullPointerException, and the listener dies partway through.

The save paths are teamClass, oneClass and dayStudent. Each checks the paid value against the course's lowerCharge, then does a hard limit check using student.getStudentWallet().getOverdraft(). If getStudentWallet() returns null, that call throws, and the user sees a crash instead of guidance.

For the listeners I want a small helper that parses a label's text and falls back to 0.0 on NumberFormatException or NullPointerException. I'll use it for all six reads: balance, overdraftUsable, oneBalance, oneOverdraftUsable, dayBalance and dayOverdraftUsable. A zero fallback fits because the listener only produces a warning. Treating an unknown balance as zero at worst shows a warning earlier than needed, which is harmless. I considered checking the wallet inside each listener instead. But the listener only has the label text to hand, and the text is what actually fails to parse, so guarding the parse is the narrower fix. I keep the hard checks in the save methods as they are, reading the label with Double.parseDouble. Those run after the wallet check and are the real gate, so I don't want a silent zero there.

In each save method I'll add a null check on student.getStudentWallet(). It goes right after the lowerCharge check and before the overdraft comparison, and it shows "请给学生建立学籍". teamClass and oneClass return true on a blocked save, and dayStudent returns void, so each new check follows the return style of the check before it. Putting it after the lower-charge check keeps the existing message order: an amount below the minimum is still reported first. The check only covers a null wallet. If the student object itself were null, that would still fail, and it probably needs a look where the save methods get called.

One subtlety is that the save paths still parse the balance label directly. If a student has a wallet but the label is somehow blank, that still throws. I assume the label is populated whenever the wallet exists, but it is worth confirming where the labels are set.

Tests should pin down these cases. Changing each paid spinner with empty balance labels must not throw, and must treat the missing amounts as zero when deciding on the warning. Saving on each tab for a student with a null wallet must show the enrollment prompt and stop without an exception. An amount below lowerCharge should still produce the minimum-charge message first. Normal students with wallets should keep the existing overdraft limit behavior.